When an Exchange account syncs contacts, the contacts the server sends in a Sync response never reach the phone's contact store. Server additions, edits and deletions are simply lost, even though the calendar and task folders are meant to take their server items. The contact folder's sync key should also advance only after that round's changes have been written. Contact elements the phone has no field for should be kept with the contact rather than dropped, so they are not lost.

The contact sync source can already commit contact changes through commitContactChanges, which takes separate lists of additions, changes and deletions. It also keeps per-folder sync keys in ContactFolderInfo records, read with copyFolderInfos and written back with updateSyncKeysAndTracker. Nothing feeds server items into that path yet. The base SyncSource probably hands each parsed server command to applyServerItem and closes the round with commitRound. That part of the base class still needs a look. I am giving the calendar and task sources the same pair of overrides, so contacts should follow the same shape.

I will buffer the round's items rather than write each one as it arrives. applyServerItem sorts every item into serverAdds, serverChanges or serverDeletes as an EasContact carrying the server id as sourceId and the collectionId. commitRound then passes the three lists to commitContactChanges in one call. Only after that succeeds does it set the new key on the matching folder record, set syncKey, and call updateSyncKeysAndTracker. If the write throws, the key stays where it was, so the server should resend the round. I wrap the failure in a SyncException with code 800. The finally block clears the lists, so a failed round cannot leak items into the next one. A Delete only needs an empty EasContact with its ids filled in.

For the field mapping, the task source sets each field by hand. Contacts have close to fifty plain string elements, though: names, phonetic names, a dozen phone kinds, three emails, three IMs, company data, dates, the picture, and three postal addresses. So I use a static table of ActiveSync element names against EasContact field names and fill the fields by reflection. A missing field name is a programming error in the table, so it throws IllegalStateException instead of being skipped silently. This also makes the table easy to check against the EasContact class.

The mapping works on a copy of the parsed map and removes each element it consumes. Body arrives either as a nested map with a Data entry or as a plain string; both end up in note. Categories is a map whose Category entry is a list when there are several and a string when there is one; both become a String array. Whatever string-valued elements are left become unsupportedFields, so they travel with the contact. Nested leftovers that are not strings are ignored. A Change fills only the elements it carries and leaves the rest null. Whether commitContactChanges reads null as "clear" or "keep" needs a check.

Besides this file, the base class needs the two hooks, and the calendar and task sources get their own versions. The test server gains a store of contacts, calendar and task items per folder, so a Sync can return them.

Tests should cover the following cases. A server Add with FirstName, LastName and Email1Address lands with those fields. A nested Body becomes the note. Single and multiple categories both come through. An unknown element is kept as an unsupported field. A Change and a Delete reach the store by server id. After a good round, the folder record holds the new sync key. A failing commit leaves the old key in place, surfaces as a SyncException, and leaves nothing queued for the next round.